Call sites of the shared showAlertDialog helper each name the button texts and click handlers differently: keepEditingText/discardChangesListener, positiveButtonText/positiveButtonClickListener, positiveAction/negativeAction, and so on. The same dialog concept should use one consistent parameter vocabulary everywhere, so callers are predictable and easier to maintain.

In the task-type settings fragment, the unsaved-changes prompt calls showAlertDialog with keepEditingText, discardChangesText, keepEditingListener and discardChangesListener. Elsewhere the same helper is called with positiveButtonText/negativeButtonText plus either positiveButtonClickListener or positiveAction. The names describe either a single use case or one of several competing conventions. The helper is being settled on one set of names: positiveLabel, negativeLabel, onPositiveClick and onNegativeClick. Since callers pass these as named arguments, every call site has to switch to the new names at once, or compilation fails. Here "keep editing" maps to the positive button and just dismisses. "Discard" maps to the negative button and calls closeTaskTypeSettings().

I keep the mapping exactly as it is, so button order and behavior don't change. I'm only renaming, not restructuring the call. The other fragments get the same rename alongside this one. A test should check that on unsaved changes the positive button dismisses the dialog and the negative button closes the settings.